The confirmation and report dialogs in the topic actions (report, delete reply, delete topic) are built with AlertDialog.Builder calls named only a, b and c. The same letter means different things from one call to the next: b is a message in one place, a negative button in another, and produces the dialog in a third. The response listeners also take a plain BaseResponse and cast it by hand. Nobody can review or safely edit these dialogs as they stand. The builder calls should read as the ordinary title, message, button, create and show steps. Each listener should declare the response type it handles. Behaviour should stay the same.

In this class, reportTopic-style code builds a single-choice dialog. It sets a title, adds the report kinds, and on the positive button either opens the written-reason screen or calls sendReport. confirmDeleteReply and confirmDeleteTopic build a message dialog with a sure button and a back button whose listener is empty. On the builder, the title and the positive button are set with a, and the dialog is produced with b. In the two delete dialogs, b sets the message and the negative button and c shows the dialog. From the call site alone I can only tell these overloads apart by their argument types. That is the whole problem: the code runs, but reading it means guessing.

The fix is to use the standard AlertDialog.Builder names. A one-argument text call in title position becomes setTitle. The text call after the builder is created in the delete dialogs becomes setMessage. The two-argument calls become setPositiveButton and setNegativeButton. A no-argument b becomes create, and c becomes show. I need to check each call by what it does, not by its letter, because the letter is ambiguous. The report dialog keeps create followed by show on the stored alertDialog. The delete dialogs chain straight into show. Both forms are kept as they are so the dialog lifecycle does not change.

The listeners are the second half. Every anonymous KoalaTaskListener here overrides onResponse(BaseResponse) and casts to GeneralResponse before calling handleResponse. I'll parameterise each one as KoalaTaskListener<GeneralResponse> and narrow the override to onResponse(GeneralResponse). For that to compile, KoalaTaskListener must take a type parameter that drives onResponse's argument type. I still need to confirm it does. The same pattern appears in BoardDeleter, BannerDeleter and SettingActivity, so the change has to be made everywhere this listener is subclassed. Leaving a raw subclass next to typed ones would be worse than either. SettingActivity's leave-space listener should take HubLeaveSpaceResponse rather than GeneralResponse. So the type argument follows what each request actually returns, and is not always GeneralResponse.

I'm deliberately keeping the explicit (GeneralResponse) casts inside onResponse for now. They are redundant once the parameter is typed, but harmless, and removing them is a separate cleanup. The comment in the report listener says a non-GeneralResponse throws ClassCastException. With generics the bad cast would probably surface at the generated bridge method rather than inside the body, but the outcome for a wrong response type stays a ClassCastException. The comment still broadly holds. I'm not rewriting sendReport's task id, parameters or toast logic, and the per-reply and per-topic task ids stay as they are.

Edge cases are mostly about getting the mapping right. In the report dialog, the "other" reason check compares checkReason[0] against the code of the last report kind, and that has to stay wired to the positive button. In the delete dialogs, the sure button must remain the positive one that fires the request, and back must stay a no-op negative button. Swapping them would silently send deletes on cancel. Title versus message matters only visually, but the delete prompts have always been messages in these two dialogs and a title in the board and banner deleters. I keep each as it was.

A test should open each dialog and check four things. The report dialog has the report title, the single-choice list and a sure positive button. The delete dialogs show the ask text as the message, with sure as positive and back as negative. Tapping back sends no request. On the listener side, feeding a GeneralResponse with respCode 0 into onResponse should post the expected event, such as TopicStarredEvent or TopicClosedEvent with the right boolean. A non-zero code should go to error handling instead.